The Volley callbacks in InvitationCodeActivity, and in several other activities and utilities, name their parameters arg0. That name says nothing about what the value is. It makes the response-handling code harder to read and review, and it sits badly next to the project's other code. The callbacks should use parameter names that say what they hold, and their behavior should not change at all.

In InvitationCodeActivity, the anonymous Response.Listener<String> for the USER_X_INVITATION_CODE post takes arg0 and parses it with new JSONObject(arg0). The listener for GET_X_INVITATION_CODE does the same. The Response.ErrorListener's onErrorResponse(VolleyError arg0) logs arg0.getMessage() through Common.println. None of this is wrong at runtime. The name just hides what the value is. The fix is a pure rename: response for the listener's String, and error for the VolleyError. These follow the names in the Volley interfaces. I am keeping the anonymous classes as they are and not turning them into lambdas or shared listeners, so the change stays mechanical and easy to verify.

I have to change every use inside each method body along with the parameter, or the code will not compile. I must also avoid shadowing any outer variable named response or error, which still needs a look around each callback. The same rename goes into LoginUtil, MyPreferentialDetailsActivityV2, RegisterActivity, ModifyBindPhoneActivity (including onClick, where v replaces arg0) and ModifyBindPhoneKeyActivity. No new test is needed beyond a clean build and confirming that the parsing and logging behave the same.